The UI code has redundant downcasts on findViewById results, such as casting to ColorTemperatureSeekBar or RelativeLayout only to call setVisibility or animate, plus an unneeded String cast. They clutter the code and pull in imports that nothing else uses. Clean them up with no change in behaviour.

In ColorTemperatureClickListener, the click path selects the white balance button, swaps its drawable, and then looks up sb_color_temperature. It casts the result to ColorTemperatureSeekBar just to call setVisibility(0). That method exists on View, so the cast adds nothing. Likely findViewById is generic on the API level in use, and the cast is a leftover. The same pattern shows up in several mode tasks, which cast pro_mode to RelativeLayout before setVisibility or animate(). ProModeClickListener also casts quickMenuStates.get(10) to String before equals.

I'll drop the casts rather than add typed fields. Only View methods are called, so no subtype is needed. Once the cast goes, the ColorTemperatureSeekBar import here and the RelativeLayout imports in the sibling files are unused, so I'll remove them as well. The one real risk is the view type. Removing a cast can only remove a possible ClassCastException, never add one. The remaining null-dereference risk is the same as before. A test should pin down that clicking the white-balance control still selects the button and shows the seek bar.